The hotel booking tour test stops at the point where the data-input screen starts the hotel selector. It only counts nights and rooms in the outgoing intent. It never adds a child, never types an age, and never checks what the hotel search sends to the backend. That leaves untested the guests a family actually books: an adult plus a young child with an age. The test should add a child the way a user does, enter the age, follow into the selector until hotels appear, and confirm the search request carries one adult and the child's age.

Right now the scenario opens the attraction detail and presses order. It lands on ATHotelAttractionDataInputActivity and checks that the room count reads "1". Then it presses book and inspects the started intent for the selector: the nights between inData and outData, and the size of roomData. Nothing checks the guest mix per room, and nothing checks that the selector's hotel query, which I expect is call 40100008 on BackendServer, encodes it correctly. A bug that dropped child ages between the input screen and the request would pass.

I want to drive the child stepper the way a finger does. I'll use a real tap on add_child_iamge_view (that odd spelling is the existing id) rather than performClick. The stepper may react to touch listeners instead of a click listener, and a real DOWN/UP pair sent through the root view works either way. So I'll add a small tap helper. It finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches both to getRootView(), and idles the main looper so the counter updates. After the tap, child_number_text_view should read "1". Then I type "5" into child_age_edittext with the existing type helper.

Instead of just capturing the intent with started, I'll follow it into ATHotelSelectorActivity. The night and room assertions move onto selector.getIntent() unchanged. Next I wait, up to 10000 ms, until lv_hotel has at least one row, which proves the search ran and came back. Then I take the last recorded 40100008 call and read requestObject.roomDetails[0]. It should have adult "1" and childWithBed serialized as "[5]". Taking the last call avoids confusion if the selector queries more than once.

Edge cases: a zero-size view would give a tap at its origin, which is fine here. The age row probably only appears after the child is added, so the age must be typed after the tap. This needs MotionEvent and View imports, plus follow, waitFor, count and the backend call recorder, which the file probably already provides for other tours. No production code changes.